The order list pages lose their status filter when Android re-creates them, for example after a configuration change or process death. Each page should come back after restoration showing the same tab's orders and layouts as before. Today restoring can also fail outright.

OrderFragment takes its index through the primary constructor, and init() uses that index to pick the status filter and row layouts. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. A class with only a constructor parameter has none, so restoration probably crashes. Even if it got past that, the index would be lost. The usual remedy is to keep the value in the fragment's arguments Bundle, which the system saves and hands back on its own.

I want existing call sites that pass an index to keep compiling. So I'll add an empty primary constructor plus a secondary constructor taking index that stores it with bundleOf under "index". index becomes a getter that reads requireArguments().getInt("index"). That getter throws if arguments are missing. It should only run once the fragment is built through the secondary constructor or restored, and I still need to check where index is read.

ServiceCallFragment's type and ImageDialog's imageId get the same treatment. A test should re-create the fragment and check that the index survives.